Parsing a JSON array fails when white space follows the closing bracket, for example "[1, 2]\n" read from a file. Such padded arrays, including padded sub-regions, should parse normally and keep their original text, while a region starting with white space stays rejected.

Right now splitArray accepts a region only if the character at beginIndex is '[' and the character at endIndex - 1 is ']'. Its own comment says trailing spaces before the exclusive end make the region not an array. So a trailing newline or padding inside a sub-range makes it return null, and toArray then probably raises IllegalArgumentException. I keep the strict '[' check at beginIndex. For the closing bracket I take the last non-white-space character before endIndex, using the existing trim helper's end index minus one, and then require that character to be ']'. I don't trim both sides, because leading white space should still be rejected, and trimming only the end changes the least. A region holding just "[" plus spaces ends up with contentEnd on the '[' itself, so it still returns null. The javadoc needs a line noting that trailing white space is ignored.

A test should pin down several cases. It should check the element count and values for "[1, 2]\n", and that toString still gives back the padded text. It should check a sub-range with padding inside it, such as "x[3, [4]]  y" from 1 to 11, where the nested element reads as "[4]". It should also check that " [1]" still throws IllegalArgumentException.